LinClusterConditional is currently only a PackageableElement. It is not a FibexElement, even though it belongs to the FIBEX LIN topology, like the other cluster-related types that build on the core topology. So code that handles FIBEX elements generically cannot treat LIN cluster conditionals as such, and switch-based visitors never dispatch them to the FIBEX element case. LIN cluster conditionals should be recognized as FIBEX elements at the API level, in the EMF metamodel, and in switch dispatch.

Right now the package initialization in LintopologyPackageImpl gives linClusterConditionalEClass a single supertype: theArpackagePackage.getPackageableElement(). It resolves several dependent packages from EPackage.Registry.INSTANCE (Arpackage, Arobject, Identifiable, Coretopology), but not the fibexcore package. The Java interface LinClusterConditional extends only PackageableElement. The EClass supertypes and the interface hierarchy have to agree, or reflective code and generated code will disagree about what a LinClusterConditional is. That means all three places need to move together: the interface, the package's supertype registration, and the case chain in LintopologySwitch.

I'll fetch FibexcorePackage from the registry the same way the other packages are fetched. Then I'll add getFibexElement() as a second supertype after PackageableElement, which keeps PackageableElement first. I'm adding it as an extra supertype rather than replacing PackageableElement because the type still needs to be packageable. In the switch, caseFibexElement is tried right after caseLinClusterConditional and before casePackageableElement and its ancestors. That reverses the order in which the supertypes are registered, where PackageableElement comes first.

One thing still needs a check: whether FibexElement and PackageableElement share ancestors. If they do, the shared cases must appear only once in the switch chain, and multiple inheritance must not introduce conflicting features. A test should assert that the LinClusterConditional EClass reports FibexElement among its supertypes and that isSuperTypeOf holds. It should also check that a switch overriding only caseFibexElement gets called for a LinClusterConditional instance.